The emoji panel's backspace handling treats any "]" just before the cursor as the end of an emoji tag. It wipes everything back to the nearest "[", or back to the start of the text if there is none. Ordinary text containing brackets can lose large chunks. Only genuine "[fn=N]" emoji tags should be removed as a whole; other characters should be deleted one at a time.

In the backspace path of QDEmojiView, a collapsed cursor with a "]" just before it sends the code into the tag branch. It finds the last "[" before the cursor, falling back to 0 when there is none, and calls editable.delete(index, start). It then rebuilds the text so the remaining tags get fresh image spans and restores the cursor. So something like "a]" or "[note] hi]" loses everything back to the bracket or to the very start. The condition is too loose: a "]" does not mean there is a tag.

I'll move the index lookup ahead of the check. The branch is then taken only when the text from index to start matches the "[fn=N]" pattern. Anything else falls through to the existing single-character delete. The index-0 fallback stays but is now harmless, because text starting at 0 without a "[" can't match. Tests should cover "[fn=12]" removed whole, a stray "]" deleting one character, "[abc]" deleting one character, and a selected range still removed as a whole.